The listener keeps its cooldown state in a field called `mentions`, but the class also works with `mentionsManager.getMentions()` and uses a lambda parameter named `mention`. When reading the chat handler, you cannot tell at a glance whether "mentions" means the configured mention definitions or the per-sender expiry times. Please rename the field so its name says it holds cooldowns. Behaviour must stay exactly the same: the same keys, the same expiry values and the same periodic cleanup. This is a readability fix that makes later cooldown work less error-prone.

Right now the listener declares a `ConcurrentHashMap` named `mentions`. Its keys are one-entry maps from a sender's UUID to either a mention key or a player name, and its values are expiry times in epoch milliseconds. The doc comment above it already calls these cooldowns. A `BukkitRunnable` runs asynchronously every 20 ticks and removes entries whose expiry is at or before the current time. The chat path uses the map twice. The mention-manager stream skips a mention while an unexpired entry exists. The per-player branch returns early while one does. Both paths store a new expiry of now plus the delay in seconds times 1000 after a successful mention, unless the sender has `ultramention.bypass.delay`.

The problem is only the name. Inside the stream over `mentionsManager.getMentions()`, each element is a `mention`, and the filter then calls `mentions.containsKey(...)` and `mentions.get(...)`. That reads as if it were querying the collection being streamed, which it isn't. Anyone changing this code later could easily mix up the two. The comment already says "Cooldowns", so I'll make the identifier match it and call the field `cooldowns`.

I considered other options. One is pulling the cooldown logic into its own class. Another is replacing the odd `Map<UUID, String>` key with a proper record. Either would be a bigger change and would risk altering equality or cleanup behaviour. The task is strictly readability, so I keep the type, the `ConcurrentHashMap` implementation and every expression intact. Only the identifier changes.

Everything that touches the field has to change, or it won't compile. That means the declaration, the `removeIf` in the cleanup runnable, both `containsKey`/`get` pairs, and both `put` calls. The field is private, so nothing outside this class can refer to it. I'll still search the file to make sure no occurrence is missed. I'll also check that `mentions` isn't shadowed anywhere, so the rename doesn't silently bind to a different variable. The comparisons stay as they are: the stream filter lets a mention through when the stored expiry is strictly less than now, and the per-player check blocks when it is strictly greater than now. When the stored expiry equals now, the stream filter blocks but the per-player check does not.

Since behaviour shouldn't change, a test should pin down the existing cooldown semantics so the rename can be checked against them. After a keyed mention by a sender without the bypass permission and with a positive delay, a second use of the same key within the delay should produce no notification. Once the expiry passes, or the cleanup task removes the entry, it should work again. The same should hold for direct player mentions, which use the configured `mention.delay` and are keyed on the target's name. Senders with `ultramention.bypass.delay` should never be throttled.